In the 2020 SC income-return code, several classes import section classes from the wrong model year, such as modRedditiSC2019 or modRedditiSC2021. SocietaSportiveDilettantistiche should come from the 2020 package so the 2020 liquidation uses the 2020 rules and layout.

This file imports SocietaSportiveDilettantistiche from it.zallavo.entrate.sco.modRedditiSC2019. Most of its other imports come from the 2020 packages, for example modRedditiSC2020.ProspettoInteressi, SezioneRedditoSIIQ and modRedditi2020.generale.LiquidazioneGenerale, but SezioneEsenzioneUtiliPerditeSO still comes from modRedditi2019. The 2019 import is probably left over from copying an older year's code forward, so the section would be computed with the previous year's class. The fix is to point the import at modRedditiSC2020.SocietaSportiveDilettantistiche. I only change the package and keep the class name, so the code that uses it should need no changes, as long as the 2020 class keeps the same API.

The same kind of fix applies to sibling classes. QuadroRFGenerale pulls SocietaSportiveDilettantistiche from SC2021. QuadroGCGenerale and QuadroRSGenerale use SC2021 sections. An NC class uses NC2021.SezioneDatiDiBilancio. The NC2021 quadri RI and RK import their generale classes from NC2021. All of these move to the 2020 packages. I still need to check that each 2020 class exists and matches the way it is called. A compile, plus a regression test that liquidates a 2020 SC return with the sports-association section filled in, should pin down the result.